Food and item behaviour is tested twice over. One test file eats the frozen peach, peach salad and frozen meat in a row and checks the running Frost totals. The item-jobs test already has a per-food table with the peach and salad, but not the meat. Meanwhile one item test mixes the elemental guide and fur inscription screens in with the ice heart and the discs. I want each behaviour checked in exactly one place: frozen meat in the food table, and the guide and inscription pages left to the screen tests. Duplicated, tangled tests make failures hard to read.

The item-jobs test builds a `foods` map from each food's `RegistryObject` to a predicate on the `TestWorld`. `FROZEN_PEACH` expects Frost 110 and Max_Frost 102, and `FROZEN_PEACH_SALAD` expects Frost 125 and Max_Frost 110. Frozen meat has no entry. Its only coverage is a frost test that eats peach, salad and meat one after another. That test asserts cumulative values, ending at Frost 28, and checks the `SummonPermafrostBeast` persistent flag and the client copy of Frost. Because those numbers depend on the order of eating, a change to one food breaks the assertions for the foods after it. The food table expects different figures for the salad than the chained test does, which suggests each entry starts from a fresh state. I still need to confirm that in the loop driving the map.

So I'll give frozen meat its own entry in `foods`. It should check `Frost == 25` together with `getPersistentData().m_128471_("SummonPermafrostBeast")`. The 25 differs from the chained 28 because the meat is no longer eaten after the salad. I need to make sure 25 is what the meat's procedure gives from the table's starting Frost. Once the entry exists, the sequential eating test in the frost tests and its `eat` helper become redundant, and I'll drop them. The client-sync assertion goes with them. I should check whether sync to `clientPlayer` is still asserted anywhere else, or decide that the table is enough for now.

The second problem is `specialItemsOpenTheGuideTurnInscriptionPagesUpgradeTheHeartAndCarryDiscSounds`. It uses `A_GUIDE_TO_DIMENSIONS` and expects an `ElementalGuide0Menu`. It then uses two `FUR_INSCRIPTION` stacks, expecting `Level` values of 1.0 and 2.0 and a `FurInscriptionGui1Menu` when the first one is reused. Only after that does it get to the ice heart and the discs. These are screen behaviours, and I plan to have the screen tests read them. I'll cut them out and rename the method to `theIceHeartUpgradesOnceAndTheDiscsCarryTheirSounds`. A short comment will point readers to ScreensTest, and the two menu imports go away. Before relying on it, I must confirm that ScreensTest really covers the page-taking logic for fur inscriptions: a new inscription takes the next page, and a stamped one opens its page.

The same split applies in the bosses tests. There the cage-and-key summoning of the champion spawn, with the `blizzard_time` check, is being separated from the spawn-core part. That keeps each test focused on one mechanic.

After these edits the ice heart segment starts with `w.tick(1)` on a fresh world instead of after the menu interactions. Its `ice_defence` reading is taken as a relative "before" value, so it should hold. The food predicate for meat must pin down both the Frost value and the summon flag. Losing either would hide the meat's distinctive effect.